The margin calculator crashes when Calculate is pressed before a symbol is chosen, or before the market data for the chosen symbol has arrived. In those cases it should show the usual "enter a reasonable value" toast and keep the previous result on screen.

Right now calculateMarginUsed looks up the Symbol from viewModel.symbolMap by the selected name. It then reads viewModel.marketMap.get(symbol.Symbol).closePrice without any checks. If no symbol is selected, symbol is null and dereferencing it throws. If the symbol is known but no ticker is in marketMap yet, the get returns null and reading closePrice throws. The method already has a guard that treats a non-positive currentPrice as invalid and shows a toast. The simplest fix is to route both missing cases into that guard by making the price 0 instead of throwing. I'll use a shared PriceUtils.getLastPrice helper rather than adding another inline null check here, since other screens probably need the same lookup. That helper still has to be checked to confirm it returns 0 for a missing ticker.

Related screens get matching guards. ProfitCalculatorFragment rejects a null symbol, and SetProfitLossFragment ignores price updates until its symbol is loaded. I'll also update the method's comment to describe the new cases. Tests should cover three things: a null symbol, a symbol with no marketMap entry, and a normal symbol. The first two should only show the toast, and the third should still compute as before.